When a request fails and the server returns an error body that is not valid JSON (for example an HTML error page or plain text), the app crashes while handling the error. A malformed error body should be treated like a missing one, so the fallback behaviour runs instead of a crash.

In the onError handler of ApiServiceImpl, any non-null errorBody goes straight into Gson().fromJson as a HashMap. If that parses, the feed data is handed to DataUtils.getUrlFromUnstructedFeed and opened through CustomTabsHelper.openExternalUrl. If the result is null, the kotlin.run branch runs, which the comment describes as opening the requested URL. Nothing catches the JsonSyntaxException that Gson throws on a body that isn't JSON. So a proxy error page or plain-text 500 throws out of the callback and crashes the app.

The simplest fix is to make the parse an expression that yields null on JsonSyntaxException. The existing elvis chain then sends the malformed case down the same fallback as an empty body. I'm catching only JsonSyntaxException rather than every Throwable, so unrelated bugs still show up. Gson can also return null for an empty or whitespace body, and the nullable type already handles that. A test should feed an HTML or plain-text error body and check that the fallback URL opens with no crash. It should also check that a valid JSON feed body still opens the URL taken from the feed.